The generated module classes are being renamed and moved to clearer packages: ua3Bua3 becomes BaseModule, ua3MUB becomes MuModule, and others follow. The MU module's parameter data structure is also reached through one canonical field now. MPAP21A still imports the old types and reads the parameter count through the old `pdsData` field, so it no longer compiles. It needs to build against the new module API and behave exactly as before.

Today MPAP21A injects ua3MUB as £Mub and ua3Bua3 as bModule. In £inizi it copies the entry parameters (inputCdpi, inputTprc1, inputTprc2) into moduleData only when £Mub.pdsData.£pdspr is greater than zero. The module classes are now BaseModule in module.base.gen and MuModule in module.MU.gen. MuModule exposes the program status structure as £mu_£pds_1. The other MP programs used per-program aliases such as pds1, muPds1 and programStatusDs, and they are moving to that same field. So this file has to change its imports, its two injected field types and that one access. The field names £Mub and bModule can stay, which keeps the edit small.

I am not adding a local alias for the old `pdsData` name. Every caller is converging on £mu_£pds_1, and one name is easier to keep straight than several per-program ones. bModule is not used elsewhere in the lines I am touching. I should still search this file for other uses of bModule, for example `b£2$ds`, which becomes `paramsDs` in the sibling programs. A test should check that the parameters overwrite moduleData only when £pdspr is above zero, and that a call with zero parameters leaves moduleData untouched.